The test base class's after-test wait does not cover all background work. It only waits for AsyncTask's shared thread pool to go idle. Work started in other ways can keep running after a test ends and post into the next test's app, which makes later tests flaky. That includes requests on the app's own thread pool, threads the app starts itself, and pictures loaded by Glide. After each test, no thread should still be running the app's or Glide's code, except threads idling in a pool or a looper, with the wait capped at 10 s.

Today finishBackgroundTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps 20 ms at a time until getActiveCount() has been 0 on three checks in a row, or until 10 s have passed. That only sees AsyncTasks. A request on the app's own executor, a bare Thread, or a Glide load runs elsewhere, so the method returns while that work is still going. The work then delivers its result into whatever app the next test has built.

Listing every executor the app and Glide use would be brittle, and some of them are probably not reachable from a test. I'd rather inspect Thread.getAllStackTraces() and ask whether any thread other than the current one has a frame in com.veldelin, com.im or com.bumptech. Pool workers waiting for work are parked in ThreadPoolExecutor.getTask, and looper threads wait in MessageQueue.next. Their stacks can still hold app or Glide frames below the wait, so a thread showing either of those frames counts as idle. That rule matters, or an idle Glide or app executor worker would keep the loop busy until the 10 s cap every time. The test thread itself also sits in app test code, so it has to be excluded. The existing idle counter, 20 ms sleep and 10 s cap stay as they are. The three-checks-in-a-row rule still smooths over a task that hands off to another thread between samples.

The AsyncTask and ThreadPoolExecutor imports go away. Stream and collection imports come in for the frame matching. The doc comment should say what now counts as background work. To check the change, a test that leaves an app thread or a Glide load running should find the next test unaffected. A suite that has nothing running in the background should not slow down.